Incoming chat handling ignores three kinds of notice. When the other side recalls ("restore") a message it already sent, our copy stays visible, and the recall packet goes down the normal path as if it were an ordinary message. Pin and unpin notices are stored like plain messages, so the thread never shows or clears its pinned message. A solo chat's end-to-end switch message never changes the thread's mode. A recalled message should become a recalled notice with its text gone. Pins should update the thread. The e2e switch should set a solo thread's mode. Without this, both sides of a chat disagree.

Right now IncomingMessageHandler treats every packet that has a sender the same way. It takes the packet id and skips the packet if an in-memory copy already exists, with a delivery acknowledgement. Otherwise it builds a ChatMessage2, applies the expiry from packet.i1(), inserts the message through chatManager.insertNewMessage and sends the delivery message. Nothing looks at the subtype or the message type beyond that. A recall packet, whose body carries the packet id of the message being taken back, never reaches the target message. Pin and enable_e2e messages are inserted without touching the ThreadModel.

For recall I branch on subtype a0.b_2.restore before the duplicate check. The recall must not be stored as a message of its own, and it has its own packet id, so the in-memory check says nothing useful about it. I look up the target with findMessageByPacketId using the body. I set its type to restore, empty its content, save it with updateMessage, and call refreshThread so open screens redraw. This mirrors what the sender side does locally in MessageActionHelper.submitAction, so both ends show the same notice. I still send sendDeliverMessageDefault and return. If the target isn't found (never received, or deleted), I just drop it. The acknowledgement still goes out, which probably keeps the server from redelivering the recall.

For pin_message I read the "pin_action" attribute and treat a missing one as ACTION_PIN. I record it as the message's action type and mark the notification type as TYPE_MESSAGE. On a pin, the thread's draft becomes a PushNotification built from the content, the sender's display name, the image url and the "pin_id" attribute. Any other action clears the draft content. This happens before insertNewMessage, so the thread is saved together with the notice. For enable_e2e I only act when threadType is 0. Content "1" sets the thread mode flag to 1 and anything else sets 0, because the switch applies to solo chats.

Tests should cover five cases. A restore packet turns the matching message into a restore message with empty content and inserts nothing new. A restore for an unknown id changes nothing and still acknowledges. A pin with no action pins, using the pin_id given. An unpin clears the draft content. enable_e2e changes the mode only in solo threads.